The order-list fragment for orders awaiting evaluation binds each row's action button to a local variable called `viewById`. The same vague name is used for views in other fragments too. The name says how the view was fetched, not what it is. In a long binding method with many order-state and pay-way branches, that makes it hard to tell at a glance which widget is being changed. Each such variable should be named after the view ID it holds. Nothing the user sees should change: same text, colours, clickability and tap actions.

In `Item_View`, the row's button comes from `holder.get(R.id.btn_go)` and is stored in `viewById`. The method then branches on `getOrderState()`, `getPayWayChildID()` and, for shipped orders, `getPayState()`. Most branches set the button's text, clickability, background, text colour and usually a click listener. The same `viewById` is passed to `bindList2`, whose parameter has that name too. It sits beside well-named neighbours like `tv_ordertime` and `tv_orderstatus`, so the button is the odd one out. Readers keep having to look back to see that it is `R.id.btn_go`.

The fix is to name the variable `btn_go`, matching the view ID and the style the method already uses for its text views. I considered a more descriptive name such as `actionButton`. I prefer the ID-derived form because it matches `tv_ordertime` and lets a search for `btn_go` find both the layout ID and every use. I'm also not touching the repeated blocks that set "查看详情" with the same drawable and colour, even though they invite a helper. That would change the method's structure, and I want this pass to be a pure rename that anyone can review by eye.

Most of the work is in the `Item_View` branches: order state 0 with its pay-way sub-cases, state 1, state 2 with the pay-state split, state 3, and the cancelled states 255 and 8. Every `viewById.` call becomes `btn_go.`, and so does the argument to `bindList2`. I'll rename the `bindList2` parameter as well, so the name doesn't change between caller and callee. I still need to check the body of `bindList2` for any uses of that parameter. Missing one would break the build, so at least it can't slip through quietly. The listeners are anonymous classes, but they don't reference the button, so capture and `final` don't come into it.

The same naming problem shows up elsewhere, and I'll fix those in the same pass. `ProductCommentShowFragment_btb` gets the empty-state view from `activity.findViewById(R.id.ll_empty)` into a `viewById`, which becomes `ll_empty`. In `Sales_Dsc_Fragment_btb`, the description text view becomes `tv_product_describe`, and the add-to-cart image, currently `viewById1`, becomes `iv_add_to_car`. For that last one I should confirm what else in the method uses it, so every reference moves with the rename.

Behaviour must stay exactly the same, so ordering matters. In the unpaid case of state 2, `setClickable(false)` has to stay after any listener setup, as its comment explains, and I'm only changing the receiver name there. The comments about unmatched states and pay states leaving the button as it was describe behaviour this rename doesn't touch. Any change to that belongs in its own work, not mixed into a rename.

There is no logic to test here. The main check is that the project compiles with no leftover `viewById` identifiers in these methods. After that, a manual pass through the order list should show that each state still gives the same label and tap target. In the state 2, pay-way 1 case, an unpaid order should still show the disabled "确认收货" style and ignore taps, and a paid one should be tappable. On the other screens, the empty comment view should still toggle with the adapter's list size, and product descriptions should still clear to "" when missing.